The dictionary tests for enemies and heroes only check that some pixel changes after an entry is tapped. That passes whenever anything redraws, so it does not show that the detail panel actually reflects the record. The tests should confirm that an entry the record knows about (an enemy killed, a job unlocked) shows its picture on the detail panel, and that an unknown one does not.

Right now both tests take a screenshot, tap an entry, and assert that the pixel at (40, 80) differs from the earlier shot. Any redraw at all satisfies that: a highlight moving, a page refresh. So the tests do not tie what the panel shows to the saved record. What I want to pin down is the rule that a known entry shows its picture and an unknown one does not. I'll use two pixels from the same screenshot. I'm assuming (310, 52) is empty background on the detail panel and (36, 76) is where the picture is drawn. A known entry should make those two differ, and an unknown entry should leave them equal. Comparing within one frame means the check does not depend on what was drawn before the tap.

For the enemy test, the setup above this part probably already records enemy 11 as killed. Tapping (96, 184) on page 1 selects position 1, and I'll add a tap at (160, 184) for enemy 12, which was never killed, and expect the pixels to match. For the hero test I need to seed the record myself, putting 1 at RecordData.DATA_PREFIX + DATA_HERO_FIRST + 0 in _saved before Open(240). Then I'll check that the first job shows and the second, reached by tapping (96, 184), does not. Before relying on these coordinates I should confirm that (310, 52) really is plain background, and that the locked placeholder does not paint the picture area.